Several things in the listen-and-speak exam misbehave. When the answer card is told about new answer states, its rows keep drawing the old ones. After returning from the card, the previously chosen option is highlighted, but the question does not report it as the current choice. A reading question whose recording comes before its picture keeps showing the listen icon. Tapping the picture should open a preview that lists just the pictures and starts at the one tapped. Trunk pictures currently load on the UI thread, which blocks the screen. All of these should be fixed and covered by tests.

Start with the answer card. `SelectQuestionActivity.onStatesChanged` assigns the new list to `answerStates` and calls `notifyDataSetChanged`. The adapter, though, draws its rows from its own `selections` field, which was set once in the constructor. Submit and item taps read the new states, but the rows are redrawn from the stale list. The fix that fits best is a setter on `SelectQuestionAdapter` that `onStatesChanged` calls before notifying. Building a new adapter would also work, but it throws away the list's state for no reason. The test feeds the picker `[true, false, false]`, then changes the states to `[true, true, false]` and idles the main looper. It then checks that row 1's `item_arrow` is GONE and row 2's is VISIBLE.

Next, the choice after a round trip through the card. `renderOptions` keeps `selectedIndex` on purpose, so the row chosen earlier is highlighted again and becomes `selectedOptionView`. However, `selectedOption` stays null until a later click, and the method returns that null. The existing test already checks that the row is selected again. I want it also to click that row and have `getChoicOptionInfo().getSort()` give "B". The click handler probably treats a tap on the already-selected view specially, so the click alone does not fill `selectedOption`. Setting `selectedOption = option` where the highlighted row is chosen makes the rendered state consistent. It also means `renderOptions` returns the highlighted option, or null when there is none. The comments that describe the old null-returning behaviour need rewording. Any caller that relied on the null return should be checked.

Third, the trunk attachments. In the loop over attachments, the image case hides the listen icon `v` and shows the image container only when `j == 0`, meaning only when the image is the very first attachment. A reading question with its recording at index 0 and the picture at index 1 never hides the icon. The condition I want is "this is the first image", and `paths.isEmpty()` expresses exactly that, because `paths` only collects image paths. That is better than tracking a separate flag. The same reasoning applies to the preview: the path list and the position it opens at should count images, not attachments. The indexing near the comment about `paths` growing still needs a look to make sure position 0 maps to the first picture.

Fourth, loading. The image-setting code calls `ImageLoader.getInstance().loadImageSync` and then `setImageBitmap` on the UI thread. That blocks until the bitmap arrives, which is bad on a slow network. `ImageLoaderHelper.getInstance().displayImage(picUrl, imgView, size, null, null)` loads asynchronously and sets the drawable when it is ready. After the switch, the unused `Bitmap` import goes away.

Because the image now arrives later, the reading test must not assume a drawable right after `showTrunkImages`. It should wait until `image.getDrawable() != null` using the test base's `waitFor`. The trunk comes from Gson and has a wav attachment (fileType 2) before a png (fileType 1). The picture URL is built from the `epaper.api.host` system property, so no host is hardcoded. The test asserts that the listen icon is GONE, then takes the first child of `img_container` and clicks it. The next started activity should carry `ScanImageActivity.EXTRA_PATHS` with exactly one entry and `EXTRA_POSITION` equal to 0.

The new tests need imports for `Activity`, `ViewGroup`, `ImageView`, `OptionDetail`, `ScanImageActivity`, Gson, `ShadowLooper` and `Arrays`. The reading test builds a plain `Activity` and constructs `QuestionLayout` directly rather than going through the catalog flow. This keeps the test focused on the attachment handling.